The expression decoration code identifies element types by bare integers: 111, 134, 75, 49, 103, 104, 107, 114, 115, 118, 339, 24, 77, 209 and 0. Nobody can tell which is the element node, the statement node or the classifier without looking each one up. A typo would still compile and quietly send a node down the wrong path. The related traversal, validation and printing code is being moved to named element-type identifiers. The decoration logic should read the same way, and its behaviour must not change at all.

Today MIRDecoration branches on element types by comparing getElementType() and getDestinationElementType() against magic numbers. The big dispatch in decorateExpressionNode switches on 103, 104, 107, 111, 114, 115, 118, 134 and 339. Elsewhere the code tests for 111 (element node) and 134 (statement node) when walking outputs, AS clauses and INTO targets. It checks 75 and 209 for table-like destinations, 49 for synonyms among referenced elements, and 24 and 77 for arguments and features. setDestinationElementType uses 0 as its "not yet initialized" marker. Nothing in the code says what these numbers mean except a few comments, and the same number is repeated across many methods.

MIRElementType already exposes named constants for these codes. Sibling classes such as MIRFeatureMapBuilder, MIRExpressionConverter and MIRValidateObject are switching to them, including in switch case labels, so the constants must be compile-time constants. That means I can use them directly in decorateExpressionNode's switch. I'll map each literal to its constant: 111 to ELEMENT_NODE, 134 to STATEMENT_NODE, 75 to CLASSIFIER, 49 to SYNONYM, 24 to ARGUMENT, 77 to FEATURE and 209 to FLAT_TEXT_FILE. The node kinds 103, 104, 107, 114, 115, 118 and 339 become BRANCHING_NODE, CONSTANT_NODE, DELIMITER_NODE, OPERATION_NODE, OPERATOR_NODE, PREDICATE_NODE and QUERY_NODE. The "uninitialized" 0 in setDestinationElementType becomes MIRElementType.ELEMENT. I'm relying on ELEMENT carrying the value 0, and that is worth confirming. If it doesn't, the guard's meaning changes silently.

An alternative would be a set of private constants local to this class. That would duplicate the SDK's own definitions and drift from the other converted files, so I'll use MIRElementType everywhere. I also want a line between element types and other integer codes that only look similar. statementDecor.getStatementType() compared against 1, 2, 5, 17 or 18 is a statement kind, not an element type. The same goes for getKind() == 2 on element nodes. Those stay as they are, because swapping them for element-type names would be wrong. The call MIRParserHelper.SET_ELEMENT_NODE_TYPE(node, (short) 77) also keeps its literal here, since it passes a short into a setter rather than doing a comparison. Converting it could come later, with a cast, if the constant's type needs one.

Edge cases are mostly about exact equivalence. Every replaced comparison keeps its operator: == stays ==, and != stays != for the CLASSIFIER skip and the ELEMENT guard. The paired checks keep their shape too. CLASSIFIER or FLAT_TEXT_FILE under modify stays a disjunction. The QUERY_NODE check next to dstElement != node keeps its self-reference guard. The default branch of the dispatch switch is untouched, so unknown types still fall through as before. Comments that still quote raw numbers, like "type 24, becomes type 77", can stay as they are for now. The code around them is what matters.

Beyond this class, I need to make sure MIRElementType is resolvable from MIRDecoration. One of the sibling files needs a new MITI.sdk import for it, so this one probably does too unless it already imports it. The remaining users of these literals in the project still need a look to see whether they get the same treatment.

For testing, the key property is that nothing behaves differently. A small check should assert that each MIRElementType constant used here equals the literal it replaces, with ELEMENT equal to 0 called out explicitly. Beyond that, decorating a representative set of statements should produce identical results before and after. Those should include SELECT with AS, INTO targets, operator nodes with a referenced left side, and synonym-backed classifiers.